When the registration screen opens, the country and city fields start out empty, so a blank submit flags them as errors along with everything else. A progress dialog is also involved during loading. Users expect the form to start with their device's country already chosen, the matching mobile dialing code filled in, and a default city for that country set. That saves them steps and avoids errors they never caused. Once loading is done, no dialog should be left showing.

The current test loads the form, submits it empty, and expects the generic "Please provide required informations (Correctly)." message. It then expects every field to carry its own error, and that list includes txt_country with error_countryName and txt_city with error_cityName. So at present nothing picks a country or city for the user, and the activity leaves both blank. The activity probably needs to read the device locale once the country list has loaded, select the matching entry, and fill in txt_mobile_countryCode and a default txt_city from that entry. It should also close any loading dialog when it finishes. I still need to check where the activity gets its country data and when that data arrives.

In the Robolectric test the locale is probably the default en-US. I expect "United States", "+1" and "New York", but I'm inferring that from the fixture data the loadedForm helper probably feeds in. Because country and city are now filled, the blank-form submit should no longer flag them. The expected errors drop to company, first and last name, the two phone numbers, email, user name, the two passwords, currency and designation. The generic toast message stays the same, because those fields are still empty.

I'm widening the existing test and renaming it rather than adding a separate one, since both checks share the same loaded state. The test checks that ShadowDialog.getLatestDialog() is not showing, which confirms the dialog is dismissed. It also checks the three prefilled values before submitting. One edge case is a device country that has no match in the list. That should leave the fields blank instead of crashing, and it may deserve its own test later.